The ad splash fragment talks to the Google Mobile Ads SDK through short, unclear names: a request class called c_2 with a builder a_2, a listener base called a_2, and AdView methods a(), b() and c(). These do not match the SDK's documented public API, so the class is hard to read, hard to review and probably does not build against the published ads library. The fragment should use the SDK's documented request, listener and AdView lifecycle calls, with its current behaviour unchanged.

Right now the fragment builds a request with new c_2.a_2().a() and passes it to adView.a(request) as soon as the view exists. In v() it calls adView.a() and sets an anonymous a_2 listener whose a() shows the view and whose a(int) hides it and sends a new request. In w() it calls adView.b() before super.w(), and in x() it calls adView.c() after super.x(). From the way they are used and the code comments, these line up with the SDK's AdRequest, AdRequest.Builder().build(), AdListener with onAdLoaded and onAdFailedToLoad(int), and AdView's loadAd, resume, pause and destroy. The names v(), w() and x() on the fragment are unclear too, but they are overrides from BaseIntroFragment, so renaming them would spread beyond this class. For now I leave them alone; they probably act as the resume, pause and destroy hooks.

The plan is a straight rename to the public API, importing AdListener and AdRequest next to AdView. I keep every call in the same place and order, each super call before or after the same step as now, and the adView null checks as they are. This is not a refactor of the flow, so the control flow stays as it is.

Other classes in the project probably call the SDK the same way and need the same treatment. The build setup should depend on a Play Services Ads version that still offers onAdFailedToLoad(int). A test should check that a request is loaded when the view is created, that a successful load shows the view, that a failed load hides it and makes a new request, and that pause and destroy are called from w() and x().